The date list adapter's selection callback still hands listeners a list of the old `Course` type. The custom course screen now works with its own course detail model. The callback needs to pass that model so the screen can react to a date pick without converting or losing data.

Right now `DateListAdapter.DateSelectionListener.onDateSelected` is a suspend function that takes `List<Course>` plus a position. The custom course flow probably models its entries as `CourseDetailData` from its data.model package. That means whatever implements the listener either can't compile against the new data or has to map back and forth. I'll change the parameter type to `List<CourseDetailData>` and import it. Adding an overload or a mapping layer inside the adapter would leave two representations alive, so I'd rather switch the type outright. I'm also pulling in `ContextCompat` aliased as `ResourceCompat`, probably for resolving colours or drawables when binding.

Every implementer of `DateSelectionListener` has to be updated to the new signature. The same goes for the code inside the adapter that builds the list it passes, which probably still produces `Course` objects and needs a look. A test should confirm that selecting a date delivers the expected `CourseDetailData` items and the correct position to the listener. It should also cover an empty course list.